FragmentListAdapter is written against opaque support-library names: a base class `t`, a manager `n`, and overrides called `a` and `b`. The adapter should use the real support-library API names so it compiles against the public library, stays readable, and actually overrides the pager callbacks.

Today the class extends `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. It overrides `a(Object)`, which returns -2 (POSITION_NONE, so pages are rebuilt when the data changes). It also overrides `a(int)`, which casts the list entry to Fragment, and `b()`, which returns the list size. Those names only work if the support library exposes matching short names, and the surrounding code is moving to the standard names. PicPagerAdapter and PhotoPagerAdapter now extend PagerAdapter and use getCount. MeFragment uses getChildFragmentManager and onResume. So this class should extend FragmentPagerAdapter, take a FragmentManager, and override getItemPosition, getItem and getCount. The bodies stay exactly as they are.

Behaviour should not change. Returning -2 from getItemPosition still means POSITION_NONE. getItem still indexes the list directly, so a position at or past the list size still throws. Any caller that constructs this adapter with the old manager type probably needs a look. A test should check three things. getCount should track the size of the shared list after the caller mutates it. getItem should return the fragment at each index. getItemPosition should return POSITION_NONE for any object.